The gift-card visibility use cases still depend on the old placeholder packages (`entities`, `reactive`) and on a `currentCards` property of the SDK client. They need to build against the real Evvemex SDK card entities, RxJava 2, and the client's `cards` accessor, so the visible-cards flow compiles and runs again.

`VisibleCardsUseCase` imports `CardEntity` from `entities` and `Observable`/`Scheduler` from `reactive`. It reads `giftCardSdk.currentCards` inside the map over each hidden-eaid emission, then filters out cards whose `externalAccountId` is in the hidden list. The neighbouring use cases and the `ObservableUseCase` base now use `io.reactivex` and `com.evvemex.sdk.giftcard.entity.CardEntity`. `CardDisplayListUseCase` reads `giftCardSdk.cards` where it used `currentCards`. Probably `GiftCardClient` exposes `cards` rather than `currentCards`, so this file has to follow or it stops compiling.

The fix is only imports plus the accessor name. The filtering logic stays as it is: cards are still re-read on every hidden-list emission, and their order is kept. `ShowHideCardUseCase` takes the first emission via `firstOrError`, so the observable type has to be RxJava's. A test should check that hidden eaids are excluded, that order is kept, and that a new hidden-list emission re-filters against freshly read cards.